Three download-engine tests (pause/resume, delete, and losing Wi-Fi) each open with the same five-line preamble. It serves a 200000-byte file and throttles the test server to 4000-byte chunks with a 40 ms delay. It then starts the download and waits until the temp file has bytes. Because of the copying, the tests are noisy, and tuning the throttle means editing three places that can drift apart. I want that shared "start a slow download and wait until it is underway" step to live in one place, while each test behaves exactly as it does today.

Today pauseThenResumeContinuesThePartialFileWithARange, deleteRemovesTheTaskItsFilesAndItsRow and losingWifiPausesAndWifiResumes each open the same way. They call server.put(name, 200000), set server.chunk to 4000 and server.delayMs to 40, call download(url, -1), and then await until temp(name).length() > 0. The only things that vary are the file name and the fact that the tests need the returned url afterwards. The pause test also calls mgr.setNotificationVisable(true) before starting. It does this before download so the notification exists when it asserts the NotificationManager shadow has one entry, so that call has to stay ahead of the new step.

I'll add a private helper next to temp(). It takes the file name and runs the same sequence in the same order: put, throttle, download with -1, await on the temp file. Then it returns the url. I'm keeping the name-as-argument shape rather than hardcoding sizes per test, because all three use identical numbers. I'm not parameterising the size or delay, since nothing needs that yet and it would hide the fact that these tests share a throttle. The helper keeps using the existing temp() and await() helpers, so the readiness condition stays identical. It declares throws Exception to match the tests that call it.

I'm leaving downloadEndsDoneWithTheServedBytesAndBroadcasts untouched. It uses 100000 bytes and no throttle, so it isn't the same pattern. There's no production code to change. The check is that all three refactored tests still pass unchanged. The important part is that in the pause test, setting notification visibility still happens before the download starts, so the one-notification assertion still holds.